The month page of the mileage view fails when a record's litres (FOOD1) are stored as text that does not parse, such as full-width digits. The row should show the value as stored, with the per-unit cell explaining the problem. Also, when no record exists before the month, the month's first row should show no error.

Right now bindAmount passes record.getString("FOOD1") straight to Float.parseFloat with no catch. A value like "２５" throws NumberFormatException out of render and breaks the whole page. I'll catch NumberFormatException there and leave the stored string in recordTVPrice. I won't substitute "-" or zero, because the per-unit cell probably reports the NumberFormatException itself. Showing the raw text lets the user see what they typed and fix it with half-width digits. A null FOOD1 still fails in parseFloat with a different exception, so I only promise handling for values that do not parse. ExtraInfoSection and RecordListSection format FOOD1 the same way and need the same treatment.

The previous-record lookup probably hands back an empty summary Bundle when nothing precedes the month, not null. That happens when two records fall in the month's first minute. The null guard misses it, and the first row then probably shows the マイナス error. Checking for a missing FOOD3 and returning 0 treats that case like null. Tests should pin the full-width row and the first-minute case.